The static setup and the encode method of DetectorEventEncoder use meaningless local and parameter names: hashMap through hashMap4, and obj and obj2. Whoever reads the code has to trace each value back to see what it holds and which field it belongs to. We want names that say what each value is: the settings map for each field, and the value and context handed to encode. Behaviour must not change. Field names, their numbers 1 to 4, the write order and the null write of imageInfo all stay as they are. The same cleanup is under way in other classes, KeyCode among them.

The static initializer builds four FieldDescriptor constants: errorCode, isColdCall, imageInfo and detectorOptions. For each, it makes a map with CommonUtils.classToSettingsBMap under the TargetMarker key with SettingsB of 1, 2, 3 or 4, then wraps it with CommonUtils.unmodifiableCopy. Those maps sit in locals named hashMap, hashMap2, hashMap3 and hashMap4. The numbered suffix only loosely tracks the field number, and nothing ties a map to its field except the next line. The encode method takes obj and obj2, then casts them at once to DetectorEvent and ValueEncoderContext. Neither name says which argument is which.

I am going to name each map after its field: errorCodeSettings, isColdCallSettings, imageInfoSettings and detectorOptionsSettings. The encode parameters become value and context. I could fold the temporaries inline into the FieldDescriptor calls, but keeping the named locals stays closer to the current shape. It also leaves each SettingsB number easy to see next to its field. I am leaving the raw HashMap type alone, since changing it would be more than a rename. The casts keep their existing variable names, detectorEvent and valueEncoderContext, which already read well.

All the names involved are local, so nothing outside this file depends on them. Renaming the encode parameters does not change the signature that overrides the interface method, because the types and order stay the same. The comments stay accurate: one says each field carries its own number from 1 to 4, the other says fields are written in a fixed order and imageInfo is always written as null. The KeyCode equals rename from obj to other follows the same pattern, and other classes probably get the same cleanup too.

No new behaviour needs a test. The existing encoding tests, if there are any, should still pass unchanged. A useful check would pin down that each descriptor keeps its name and its SettingsB number. It should also pin down that encode still adds the fields in the same order, with imageInfo written as null.